In the share handler of TakeawayDetailActivity, picking the dish's first photo for sharing carries a leftover explicit String cast on the photo list element. It adds noise to code that is otherwise clear. The wanted outcome is the same behaviour, an empty string when there is no photo, with the needless cast dropped.

When sharing, the handler logs "testShare". It then builds shareImage from selectedMenu.getPhoto(): if the list is non-null and not empty it takes element 0, otherwise an empty string. That element is wrapped in an explicit (String) cast. The cast only makes sense if getPhoto() returns a raw or non-String list. I probably need to confirm that getPhoto() is declared as a List<String>. If it is, get(0) already yields a String, and dropping the cast compiles to the same thing.

The fix is just removing the cast. The null check and the isEmpty check stay exactly as they are, so a missing or empty photo list still gives "". I considered pulling the photo lookup into a helper, but that is more than this needs. If getPhoto() turns out to be a raw type, removing the cast would fail to compile, so the declaration must be checked first. A test should pin down three cases: a null list and an empty list both give "", and a populated list gives its first entry.